Completion callbacks are typed with several unclear local interfaces (b5.a_2, functions.Task, functions.Action) across the animation and screen code. Callers that pass ordinary Kotlin lambdas do not match these types. The callbacks should use the standard Kotlin function types throughout, so callers and callees agree.

PoseStepTask stores its onDone as a b5.a_2 and calls onDone.a() when the pending counter u.d reaches exactly 0. The Animator code that builds these steps picks either a DefaultProvider(4) or the caller's fin, depending on flag 0x20, and types that value as b5.a_2 too. Other screens use functions.Task and functions.Action for the same kind of role. The callback shape is a no-argument call for b5.a_2 and functions.Task and a one-argument call for functions.Action, but the types differ, so a Kotlin lambda from a caller cannot flow straight through. Converting with wrapper adapters would add objects and still leave the types mixed. Switching the field and constructor parameter to Function0, and calling invoke(), is the direct fix.

The counting stays as it is: it decrements and fires only when it reaches 0, so the callback runs once. PoseStepTask itself still implements b5.a_2. Every construction site, including DefaultProvider, probably has to implement Function0 now, and that needs checking. A test should confirm that onDone fires exactly once after the last pending step, and that fin2 still runs when there is no layout.